Clean up redundant casts and odd cast spacing in the lazy providers and the preferences data store code. Casts such as `(ViewModelStoreOwner )` and needless `(Object)` or result casts clutter the code and hide what is really converted. Behaviour must not change.

In case 2 of `CompositeProvider`, the receiver is cast as `(ViewModelStoreOwner )source` with a stray space. The value returned from `ViewModelProvider.get` is cast to `SavedStateHandlesVM` even though `get` is called with `SavedStateHandlesVM.class`, so that generic call probably already returns the right type. The same cleanup applies to the data store accessor, where `context`, `list`, `coroutineScope` and `dataStore` are cast to `Object` before being passed to the `Intrinsics` null checks. Those parameters take `Object`, so the casts do nothing. I fix the spacing and drop only the casts that add nothing. The cast of `source` itself has to stay, because `source` needs the owner type.

The key string passed to `get` stays exactly as it is. The comment above it warns that a different key would create a separate view model instead of reusing the stored one. Other files probably get the same cleanup and still need a look. Nothing at runtime should change, so the useful test is a compile, plus a check that case 2 returns the same stored instance as before.